The identity-check tests build every screen (the check, the photo picker, the liveness and video-selfie recorders) with Robolectric's own builder. Nothing closes those activities afterwards, so work and state from one test can leak into the next. The tests also never cover what happens once verification is actually required and the reviewer approves: the map should then let the rider start a ride. I want activities started in these tests closed after each one, the document-verification setting reset, and a test showing that an approved applicant can select a vehicle and reach the manual ride-start screen.

Today each test creates activities with Robolectric.buildActivity(...).setup().get(). That covers launchFromMap, the locale-specific launches, and the picker, liveness and video-selfie screens. The controllers are thrown away, so no activity is ever paused, stopped or destroyed. The @After in this class only resets sns.offline and sns.tokenTtlSeconds. In the ride tests the same problem was handled by keeping a list of controllers, idling the main looper and tearing them down by hand. Those tests now use a shared TestApp.start and TestApp.closeStarted pair instead. This class should follow that pattern rather than invent its own list.

So I switch every buildActivity call here to TestApp.start(...).get() and call TestApp.closeStarted() first thing in restore(). Then anything a test opened is closed before the fake SNS state is reset. I'm assuming TestApp.start returns something exposing get() like the controller did, since the other test files use it the same way. I should check that it also runs setup, so the activities still reach resumed with their views. I also keep the Robolectric import, though the locale tests no longer launch through Robolectric's builder. That import is probably still used elsewhere in the file too.

The missing behaviour is the path where document verification is switched on in backend settings. The user uploads identity and selfie documents, the reviewer completes with GREEN, and the map must no longer block the ride. The test turns documentVerificationEnabled on before opening the map, because the map probably reads settings at start. It launches the check from that same map instance so the map stays live. It then uploads via uploadElsewhere for IDENTITY/PASSPORT and SELFIE/SELFIE and waits for "Documents submitted". Last, it starts and completes the review on the fake SNS applicant.

To act on the map I need to tap a vehicle marker. The ride tests had a private select helper for that, and it now lives on OnTheMap, so I import OnTheMap.select. That avoids copying the marker-tap logic again. The test picks vehicle 2 and clicks binding.startRide. It then waits for a fragment tagged "StartManaulRideFragment" to have a view. The tag spelling has to match what the app registers, so I copy it exactly, misspelling included.

Edge cases: the approval arrives asynchronously, so asserting on the fragment through TestApp.waitFor avoids a race with the map re-checking verification status. The setting is global backend state. restore() must turn documentVerificationEnabled back off, or every later test across classes would hit the gate. The approval test also relies on the map being open while the check runs. Closing started activities in @After covers both screens.

What the new test pins down is specific. With verification required and a GREEN review, pressing start ride on a selected vehicle opens the manual ride-start fragment, not a prompt to verify. The existing tests should keep passing unchanged in meaning, now with their activities cleaned up between runs.